The client's reader loop for the ClickTaxi server connection misreads the stream. When the start bytes, the length field or the session ID arrive in more than one TCP segment, the loop silently skips ahead and loses its place in the stream. Every later message then gets parsed from the wrong offset. Header fields should be read completely before parsing, and a closed connection should be reported as an error instead of being ignored.

Right now the run loop reads each header part with a single inStream.read into a small buffer: 2 start bytes, 4 length bytes and 4 session-ID bytes. If the call returns fewer bytes than requested, or -1, it just does `continue`. A short read is normal on a socket, so the bytes already taken are thrown away and the next iteration starts mid-message. The session-ID check also compares against lengthBytes.length, which only works because both buffers happen to be 4 bytes. The -1 case is the worse one: `continue` on end-of-stream probably spins forever, because every later read returns -1 immediately.

The payload is already read with a loop that calls read(data, bytesRead, realLength - bytesRead) until the buffer is full. I'll apply that same pattern to the header through one private helper that fills the whole buffer. On -1 it throws EOFException, which leaves the loop instead of retrying. That means bytesRead is first used at the payload loop, so its declaration moves there. Throwing is better than `continue`, because retrying can never recover sync. The surrounding catch and loop-exit logic still needs a look to confirm an IOException really ends the thread cleanly, and EOFException may need an import. A test should feed a stream that returns one byte per read and check the length and session ID still parse. It should also close the stream partway through a header and check that the reader exits instead of looping.